The shop assistant result screen, shown after applying for a shop or after accepting or refusing a shop invitation, should display a success or refusal icon above the title. The icon never appears. Users only see the text, with no visual sign of the outcome. The icon should show for each of the three results.

In each of the three result branches, ShopAssistantActivity loads a mipmap drawable with getResources().getDrawable. That is ic_shops_success for the first two branches and ic_shops_refused for the third. The drawable is then passed as the top drawable through assistTitle.setCompoundDrawables. That call only draws drawables that already have bounds. A freshly loaded drawable has empty bounds, so nothing is drawn. The comment on the first branch even admits the code relies on bounds already being present. The padding from setCompoundDrawablePadding is still applied, so only the icon is missing.

I could call setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()) before each call. Switching to setCompoundDrawablesWithIntrinsicBounds does the same thing in one call per branch, so I'll use that and drop the misleading comment. All three branches need the fix, because each has the same bug. A test should open the activity for each result type and check that the top compound drawable of assistTitle has non-empty bounds.